Editing a photo in the photos module misbehaves in several ways. A photo opened for editing appears turned sideways, even when it was taken upright. Saving the edit does not replace the photo in the gallery; the file gets a name built from JSON text instead of the photo's own name. Pressing back from the share/delete footer leaves the screen instead of returning to the editing options, and the options state can get stuck. The location may also never be read. Edited photos should look upright, overwrite the original, and navigate back sensibly.

Today ModifyPictureFragment loads the picture with StorageUtil.getSmallBitmap and then always rotates it by 90 degrees with a Matrix before showing it. StorageUtil now decodes the file and turns it according to its EXIF orientation, and writeBitmap stores upright pixels with no orientation tag. The extra fixed rotation therefore turns an already upright picture sideways, and a portrait photo never looks right. I drop the Matrix step and show the bitmap as returned, leaving a short comment that getSmallBitmap already handles orientation. The Matrix import goes with it. The try/catch around the rotation is no longer needed, because the surrounding IOException handling still covers the load.

On save, the code passes the JSON text holding lat/lng as the name to writeBitmap. The existing comment notes that saveAndSharePicture passes a plain file name there. Since galleryFile only appends ".jpg" to a name that does not already end with it, this creates a new oddly named file rather than updating the photo being edited. The intent is that the edit replaces the opened picture, so I write under pictureName. The location fields still go into the JSON object. Whether that object is used anywhere else needs a look, because the location probably lives in the gallery file name already.

Navigation has two related bugs. displayFooterShareDelete sets optionsScreen to false only when it shows the footer and never sets it back to true, so once the footer has appeared the fragment never again treats itself as being on the options screen. Setting optionsScreen to the negation of display keeps the two in step. In onBackPressed, the branch that hides the footer returns false. That probably tells the host the event was not consumed, so the fragment is popped as well. Returning true keeps the user on the options.

The location manager now comes from the core location package, and it needs connectLocationClient called before getLastKnownLocation. Otherwise the last location is probably unavailable. Other callers of that class likely need the same connection step. A test should check three things. First, a photo with a known EXIF orientation is displayed upright. Second, saving overwrites the same gallery file with no stray file created. Third, pressing back from the footer returns to the options, and pressing back a second time leaves the screen.